When a restore from Google Drive loses the network partway through downloading picture or PDF attachments, the restore fails, but the half-downloaded files stay on disk. A later restore then treats them as already restored, so the attachments stay broken for good. After a failed restore, retrying should bring back every attachment complete and byte-for-byte intact.

Right now each picture or PDF download passes a new FileOutputStream straight into executeMediaAndDownloadTo. The stream is never closed, so on both success and failure the handle leaks. When the download throws, the catch block shows the error dialog and returns false, but the file it created is left behind, truncated. The comment I want to add says the reason this matters: a partly written file counts as restored next time. That file-exists check is probably what skips those attachments on retry, so the garbage sticks around.

My fix has two parts. First, I wrap the stream in try-with-resources so it always gets closed. Second, in the catch I delete pictureFile or pdfFile before showing the error. I considered downloading to a temp file and renaming it at the end, but deleting in the catch is smaller and fits the existing loop. The delete sits in a catch that also handles exceptions thrown before the stream opens, so it may run on a file that was never created. That is harmless. A test should restore on a fresh install, drop the network during the attachment downloads, bring the network back, retry, and then assert success and that the bytes match the originals.